The premium screen's view-model store provider depends on unclearly named types (ce.Lazy, oe.Function0, pe.Lambda) and an opaque helper, FragmentViewModelLazyKt.a. It should use the standard Kotlin and AndroidX types directly, matching the sibling providers, so the view-model wiring is readable and builds against real libraries.

Today OwnerViewModelStoreProvider.invoke hands its owner lazy to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. Its Lazy, Function0 and Lambda come from packages with unclear names. The helper's name says nothing about what it does. From how it is used, it probably just resolves the lazy to its owner. I want the class to use kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The owner should come from $owner$delegate.getValue(), cast to ViewModelStoreOwner, with its store returned. That makes the lookup explicit and drops the dependency on a helper of unknown meaning. The colorpicker ViewModelStoreProvider already uses the standard Kotlin types but still calls the helper, so it needs this form too rather than keeping the helper call.

The same cleanup applies to the sibling store, factory and creation-extras providers in premium and mockoverlay. Those also need the standard names, such as invoke, getDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. The cast assumes the lazy always yields a ViewModelStoreOwner. If it yields something else, the cast fails when invoke runs. The FragmentViewModelLazyKt import may end up unused here and needs a look. A test should check two things. First, that invoke returns the same ViewModelStore as the owner the lazy produces. Second, that the owner is resolved only when invoke is first called.